In the size list, rows for sizes that are in stock lose all of their text paint flags instead of just the strike-through. In-stock sizes should show only the strike-through removed and keep any other paint flags the text already has, so the rows render as designed.

The adapter binds each size row according to its `qty`. When the quantity is above zero, it sets the text black and sets `paintFlags` to 0 to clear a strike-through left behind by a recycled row. Otherwise it greys the text and ORs in `Paint.STRIKE_THRU_TEXT_FLAG`. Setting the flags to 0 also wipes everything else, such as anti-aliasing or underline flags that the TextView or its style may set. The in-stock rows can then look different from what the layout intends.

The fix is the mirror of the out-of-stock branch: AND the current flags with the inverse of `STRIKE_THRU_TEXT_FLAG`. Only that bit is cleared, so recycled rows still lose the strike-through and a fresh row is left unchanged. `Paint` is already referenced in the else branch, so the import is probably there. A test should bind a row out of stock and then in stock, and check that the strike bit is gone while any other flags that were set stay set.